InnerPhoto.toJson() silently swallows any failure while it builds the JSON, so a bad value gives back a partly filled object and nobody finds out. Callers should see the failure instead, so broken photo data is caught rather than sent on incomplete.

Right now toJson wraps every json.put call for tiny, origin, audio, id, sheetid, videosize and whiteboard in a catch of Exception that does nothing. The comment there says plain values always fit, but JSONObject.put can still throw JSONException, for example for a non-finite double. When that happens the rest of the keys are skipped and the half-built object is returned as if all were fine.

I'll drop the try/catch and declare throws JSONException, the checked type the puts actually throw. I won't keep a broad catch that logs, since that still hides the fault. Because JSONException is checked, every caller of toJson must now either catch it or declare it. I still need to find those callers across the modules and update each one. A test should show that normal values produce all seven keys. Where a bad value can be built, it should also show that the exception reaches the caller.